PermissionUtils checks runtime permissions through an opaque helper, a.h.c.a_2.a, and imports StringUtils from a package that other classes no longer use. Readers cannot tell what the permission check calls. It should use the standard AndroidX permission-check call and the shared StringUtils, so this class matches the rest of the codebase.

Right now the general permission check returns true below API 23. Otherwise it compares a.h.c.a_2.a(App.instance, permission) with PERMISSION_GRANTED. The camera check does the same thing with "android.permission.CAMERA", logs the result through StringUtils.logWithValue, and then checks AppOps when the permission is granted. The helper's name is unclear, but its arguments (a context and a permission string) and its int result match ContextCompat.checkSelfPermission. I am calling ContextCompat directly rather than wrapping the unclear helper. It is the documented AndroidX entry point, and other classes in this effort already import androidx types. The SDK_INT guards stay as they are, so older devices still skip the check.

The StringUtils import moves to common.text.StringUtils, which other files now share. I still need to confirm that logWithValue exists there with the same signature. A test should pin down that the granted and denied results of checkSelfPermission map to true and false in both methods, and that below API 23 both return true.